The sand worm entity exposes more of its internals than any outside code needs. Its steering helpers for yaw and pitch, the segment-following math, the per-tick segment update and the prey check are all public. It also has an isBaited query that only a test reads. That makes the worm's surface look larger than it is and invites other code to depend on details that should be free to change. The worm's public surface should shrink to what is actually used from outside, with its behaviour left the same. The bait test should keep checking that bait draws the worm toward the player.

In SandWormEntity, yawOf, pitchOf and follow are public static helpers. updateSegments and isPrey are public instance methods. isBaited returns whether baitTicks is above zero. These all read like internal mechanics of how the worm turns, drags its segments and picks targets. dungeonId is different: it builds the per-worm dungeon id, so something outside the class probably relies on it, and it stays public. Nothing about the worm's behaviour should change; the goal is only to narrow visibility so these helpers are free to change later.

I make yawOf, pitchOf, follow, updateSegments and isPrey private. I drop isBaited entirely instead of making it private. Its only outside reader is the test, and inside the class the baitTicks field can be checked directly wherever it matters. The alternative is to keep these package-private so tests can reach them. I reject that because the test then pins implementation details and not the worm's observable behaviour. Before narrowing each method I still need to search the project for callers outside the class, for example in rendering or dungeon code. Any such caller would fail to compile and would need a different approach.

The bait test in SandWormTest currently asserts worm.isBaited() together with the worm's z position passing 4.0 after "give mb:bait", "use" and fifty ticks. With the accessor gone, the test should assert only the position. That is the real evidence that bait pulled the worm toward the player, and the worm's movement is what the test should pin down, not a flag.